EosUiButton and several sibling components in the ui_components package wrap their context through a helper, MessageCodec in this file, that is not a stable, shared theming utility. Each also relies on a DEF_STYLE_RES that the file does not define. The components should apply their theme overlay through the standard Material theme-overlay mechanism, and each should declare its own default style locally. That way the button and its siblings compile on their own and inherit theme attributes consistently. Behaviour of the public text and subText properties must stay the same.

Right now EosUiButton's FrameLayout superclass is built from MessageCodec.wrap(context, attrs, defStyleAttr, DEF_STYLE_RES). That import comes from an odd, unclear `overlay` package. DEF_STYLE_RES is referenced but not declared in the file, so the button depends on something defined elsewhere. The sibling components have the same problem with their own wrappers: ThemeWrapper, theme.ThemeWrapper and a context.tint extension. My aim is one consistent path: Material's MaterialThemeOverlay.wrap with the same four arguments.

The fix in this file is to import com.google.android.material.theme.overlay.MaterialThemeOverlay and call its wrap in the superclass constructor. I'll also add a file-private DEF_STYLE_RES pointing at R.style.EosUi_Widget_Button_Primary, which matches the default defStyleAttr of R.attr.eosUiButtonPrimaryStyle. Making it private at top level means each component file owns its default style. The message box, selection subtitle and slider get the same treatment with their own styles, so a shared name cannot clash. I prefer this to a single shared wrapper helper because MaterialThemeOverlay already does the job and the project probably depends on Material already. That is worth confirming in the build file.

While I'm here I'll move the text and subText properties up, next to the other property declarations before init, instead of leaving them after the layout-selection helper. The getters and setters stay exactly as they are. Both read from and write to the nullable buttonTextView and subTextView, and a null, empty or blank value sets the view to GONE, otherwise VISIBLE. Declaration order matters in Kotlin only for initializers, and these properties have only custom accessors with no backing field, so moving them does not change how they run. I'll apply the same reordering to the message box's text property.

A test should check that inflating EosUiButton with no style attribute picks up the values from EosUi_Widget_Button_Primary. It should also check that setting text or subText to null or whitespace hides the corresponding view, and that setting non-blank text shows it again.